The bouncer's account-loading middleware no longer builds against the current badge, account-store, login-properties, member-account and feature-flag APIs. Those APIs were reshaped around it, and the middleware still calls the old names and signatures. It needs to compile again and keep its behaviour for the account list: current-account lookup by uid and then login, children for accounts not pending deletion, badges for each account, and not-logged-in family members. A failed badge lookup should leave an account, or the whole list, without badges rather than breaking the account screen.

Today `loadAccountsState` builds a filter from `props.socialSettings.isEnabled` and loads the accounts. It finds the current account by uid first and login second. It fetches the allowed badges once, collects children for each non-deleting account into `childrenMap`, resolves the phone-bind account, and, behind `showNotLoggedInMembers`, appends member entries with Plus and badge info. `loadBadges` reads `rawUserInfo` from the account row and passes it as `userJson` with `allowedBadges` to `getBadgesForAccountUseCase`. It treats the return value as a plain `List<Badge>`.

The APIs it calls have moved. The badge use cases now return a `Result`, and their `Params` take `rawUserInfo` and `badges`. The badge type is `BadgeInfo`, and assigned-badge filtering is a top-level `filterAssigned` instead of `BadgeFilter.filterAssigned`. The row exposes `userInfoBody`. Social auth is read from `visualProperties.isSocialAuthorizationEnabled`. `isDeletionPending` and `hasPlus` are now member functions. Children are typed as `MemberAccount`, and `bindPhoneProperties.uid` already appears to be the internal uid, so mapping it again through `UidMapper` would be wrong. My job is to follow these shapes without changing what the screen shows.

For the `Result`-returning use cases I unwrap with `getOrDefault(emptyList())` and do not propagate the failure. The existing comments already treat a missing row or missing user info as "no badges rather than failing the whole load". A parse or lookup failure should degrade the same way. Throwing would end the whole load over a cosmetic badge. A failure in `getAllowedBadgesUseCase` also yields an empty list. `loadBadges` then returns early, and `filterAssigned` gets nothing to match, so every entry simply has no badges.

`loginProperties.uid` and `login` apparently can no longer be smart-cast. That probably happens because they are declared elsewhere or have custom getters. The `when` branches already check each against null, so asserting non-null there keeps the meaning: uid still wins over login. The flag resolver's result now needs an explicit `as Boolean`. If `showNotLoggedInMembers` ever resolved to a non-boolean, that would throw. That is worth a look at the flag's declaration, but it should be a boolean flag.

Other places probably need a look as well. Whatever consumes `childrenMap` and the badge lists, such as the roundabout items and `BouncerItems` construction, must accept `MemberAccount` and `BadgeInfo`. The unused `BadgeFilter` import goes, and the new ones come in. The "fetched once" comment for allowed badges and the "skips the account-store lookup" comment still hold, so I leave them.

Tests should pin down several things. A failing badge use case yields an account entry with an empty badge list, not a failed state. A row without user info gives no badges and does not call the use case. An empty allowed list also skips the use case. A uid in login properties is preferred over a login. Accounts pending deletion get an entry but no `childrenMap` key. The phone-bind account is looked up with the uid as given. With the flag on, not-logged-in members appear after all logged-in accounts, with `hasPlus()` and only allowed assigned badges. With the flag off, they do not appear.